Downloading a stored file, such as a voice note like "42/b_7.amr", takes repeated setup at every call site. Each caller has to build the download address, open the connection, set timeouts and sign requests to the file store. We want one way to fetch any stored file by its name or by a full address, and requests to our store must be signed.

HttpUtil already has getFileDownloadUrl to turn a stored name into an address, and addAliyunHttpAuth to sign a connection. Callers still have to put the pieces together themselves, and they can easily forget the signature or the timeouts. A message may carry either a stored name or an absolute http address. So I'll add a single static opener. If StringUtil.isHttpUrl says the input is already a URL, it is used as-is. Otherwise it goes through getFileDownloadUrl. The opener sets a 15s connect timeout and a 30s read timeout, matching RestfulHelper.

Only requests whose address starts with the configured S3 URL get signed. Foreign hosts must not receive our auth header. When getS3Url is empty, nothing is signed, which avoids a startsWith("") match on every address.

I'm returning the connection rather than a stream so callers can check the response code and close it themselves. Download call sites probably need to switch over to it. Tests should cover the name and URL inputs, signing only for the S3 prefix, and an empty S3 URL.